The button-drag code in the touch-setup screen wraps its offset and position arithmetic in `(int)` casts that do nothing, because the values are already integers. They clutter the code and trip redundant-cast warnings. The clutter should go, and dragging a control to a new position must behave exactly as it does today.

When a touch lands inside a button's box, `buttonXOffset` and `buttonYOffset` are set to the touch point minus the stored `stickX`/`stickY` for that `buttonMode`. While the touch is held, the stick position becomes the touch point minus those offsets. Every one of these subtractions is wrapped in `(int)`. The casts would let any numeric result into the int fields, so the assignments alone do not show the operand types; the casts add nothing because the operands are already integer types. I drop them rather than move the cast or change field types. Widening `stickX` or the offsets to float would change stored positions and ripple into rendering. Keeping the expressions as plain int arithmetic leaves the values bit-for-bit identical. The sibling UI classes get the same cleanup for their redundant float casts and the merchant cost cast.

There are no new edge cases. Integer subtraction gives the same result with or without the cast, including negative offsets. A test should pin the example in the comment: a touch at x=110 on a stick at 100 gives an offset of 10, and dragging to 200 stores 190. The same should hold for Y, and releasing should still reset `buttonSelected` to -1.